In the web view screen, coming back from the file or image picker (the result branches for request code 3 and the one just before it) can crash the app. This happens when the stored upload callback is already null, for example after it was delivered once or was never set. The picker result should be delivered only when a callback is waiting, and each callback should be answered exactly once.

In onActivityResult, both the request code 3 branch and the branch just before it work out a uri or uriArr. Below Lollipop they call chromeHelper.getUploadMessage().onReceiveValue(uri); otherwise they call getFilePathCallback().onReceiveValue(uriArr). Neither call checks the callback for null, so a missing callback gives a NullPointerException. The callback is also never cleared after use. A later result could then deliver into a stale ValueCallback, and WebView probably does not accept a second answer for the same callback.

The fix is the same in both branches. I null-check the callback for the running API level, deliver the value, and then clear it with setUploadMessage(null) or setFilePathCallback(null). I keep the SDK split as it is, so older versions never touch the file path callback. I need to check that chromeHelper has these setters; the change assumes it does. Checking inside each branch, not once at the top, keeps the two callback types apart. Tests should cover a null callback on each API path with no crash, and a second result after delivery that does nothing.